The group-detail tests in AllGroupDetailTest leave two user-visible behaviours unchecked. When a user follows an organiser's group, nobody verifies that the confirmation dialog tells them the follow succeeded. When a group has formed and someone has joined, nobody verifies that the detail screen's status area shows how many kilograms have been pooled. Both should be covered so regressions in what users see get caught.

The follow test logs in as carol, taps the bottom button, and waits until it reads "取消关注". It then checks the follower count text and the follows list. It never looks at the dialog that appears on success, so that message could change or disappear and the test would still pass. I want to assert the dialog's content text right after the follow settles. It should be the two-line "关注成功\n您已关注该团长的拼邮团", read from R.id.dialog_thirdbind_tv_content. There is already a dialogText helper in the older.start package, so I'll import that instead of writing a new lookup. The assertion goes after idleUntil so the dialog has time to show up.

For the formed group, there is no test of the status text in R.id.groupdetail_statusimg. I'll add a separate test that logs in carol and uses the existing carolJoins setup. It then opens alice's OPEN_GROUP and expects "已拼1kg". Keeping it as its own test keeps the follow flow focused and makes a failure easy to read. The one-kilogram figure probably comes from what carolJoins contributes, so if that fixture changes, this expectation needs checking. No production code changes here; this is test coverage only.